The copy action in StateAction still wraps the text it puts on the clipboard in a Source2 object. The clipboard sink and the rest of the text and clipboard code expect Compose's AnnotatedString. This copy path should pass an AnnotatedString so the code compiles and stays consistent with the other call sites.

In StateAction.invoke, the copy branch hides the sheet state by setting the MutableState in `third` to false. It then wraps `second`, a String, in a `new Source2(text)`, passes that to `ClipboardSink.setClip`, and shows the `mod_fraud_copied` message through Analytics. The text type across the project is moving to androidx.compose.ui.text.AnnotatedString. ComputeSwitch builds an AnnotatedString for `PlatformClipboard.setText`. The visual transformations now take and return AnnotatedString and TransformedText. Once Source2 stops being the shared type, this call site no longer matches what the clipboard expects.

The fix is to import AnnotatedString and construct it directly from the plain string. A plain string needs no extra span or paragraph arguments. I am not adding an adapter that converts Source2 to AnnotatedString, because every other site is switching types directly and a shim would only keep Source2 alive. The rest of the branch stays unchanged: the state reset, the Analytics message and its ordering. I still need to check that `ClipboardSink.setClip` is declared to accept AnnotatedString. A test should confirm that copying puts the exact input text on the clipboard and still shows the copied message.